If the host pauses and resumes the app while the main menu is up and no game has ever been started, the menu should not offer to resume a game, since there is none. The pause path should only act when a game screen exists.

GameMap.pause() currently checks only the paused flag before it sets paused and casts screen to GameCanvas to call pauseGame(). If the host pauses the app from the main menu before any game has started, screen is probably still null. Pause then either fails on the null or leaves state behind that makes the menu treat a game as in progress. The narrow fix is to also require screen != null, so a pause with no game screen does nothing and paused stays false. I prefer this to special-casing the menu, because the guard sits where the cast happens.

The existing test should grow to cover both sides. First, go to MainMenu, pause and start the app, open HELP and return to the menu, and assert that "RESUME GAME" is absent. Then start a new game, wait for the opening message to clear, pause and resume, and check that "SAVE, RETURN TO GAME" still appears.